Tapping a "tel:" link inside the hybrid web pages crashes the app on devices with no dialer, such as Wi-Fi-only tablets. Such a tap should be ignored quietly and leave the page in place. It must not take down the activity.

In HybridActivity's URL handling, a URL starting with "tel:" is turned into an ACTION_DIAL intent. That intent goes straight to startActivity, and the handler then returns true. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in WebActivity and in the launcher's StartActivity, so all of them need the same treatment.

I could check resolveActivity on the PackageManager before starting the intent. Catching ActivityNotFoundException is simpler, though, and it also covers a dialer that is there but cannot be resolved or started. In the catch I log at debug level through HLog with Statics.TAG, including the URL and the exception. The handler still returns true, so the WebView never tries to load "tel:" itself. A test should fire a tel: link with no dialer installed and check that there is no crash, the override reports the URL as handled, and the page stays put.